Several activities, this company picker among them, pass bare integers to Android framework calls, such as requestWindowFeature(1). Readers have to lean on comments to know what those numbers mean. The named framework constants should be used instead, so the intent is clear at the call site and behaviour does not change.

In SelectOPCompanyActivity.onCreate, the call is this.requestWindowFeature(1) right after super.onCreate and before setContentView. A comment above it explains that feature id 1 is Window.FEATURE_NO_TITLE and has to be requested before the content view is set. The number is correct, but only the comment makes that visible. Swapping in Window.FEATURE_NO_TITLE says the same thing in the code and means the same value. It needs an import of android.view.Window next to the other android.view imports. The call order stays as it is, so the before-setContentView rule is still met. The comment could now be trimmed, but it still explains the ordering requirement, so I leave it in place.

The same cleanup applies in the other activities that make this call, such as WeeklyScheduleActivity, Zq_fenxi2 and Zq_FenXi. In Zq_FenXi I also replace the flag 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the key code 4 with KeyEvent.KEYCODE_BACK. There is no runtime change to test. The check worth keeping is that the screen still opens without a title bar and compiles cleanly.